Some callers of Expr2, among them ApplyChainLeaf, FilterStepTwoInner and DistinctStepTwoInner, probably use operations named `c` and `e` that Expr2 does not offer. They cannot compile until Expr2 gives both names a meaning that matches how those callers use them.

Expr2 already maps several short names onto real operations. There is an equality delegating to `equalTo`, and `f`, `g`, `h` and `i` are comparisons. Nothing yet answers to `c` or `e`, and the names themselves do not say what they mean, so I take the readings from how the callers use them. ApplyChainLeaf describes first(arg).a(rest(arg)).c(1) as "first plus rest plus 1", with 2 and 3 giving 6. FilterStepTwoInner adds the constant 1 to C + H the same way. So `c` returns the Expr2 from `plus(that)`.

DistinctStepTwoInner "applies e instead of d" of UnionStepTwoInner. There the new element is read where arg = Y + 1 and the old value is kept where arg != Y + 1. That makes `e` the disequation, so it returns a Formula, `equalTo(that).not()`, and not an Expr2.

I reuse `plus` and `equalTo` instead of building new terms, so these behave exactly like the existing operations. I write the chosen readings into the comments, because they are inferred. A test should check that `c` gives the same term as `plus`, including the 2, 3 → 6 chain, and that `e` holds exactly where the equality does not.